The promotion card in PromotionCard lays out its children one after another from the top. Its pieces should stack on top of each other instead: the background image with the promotion text and product name drawn over it. This keeps the card at its fixed 290 by 145 size and makes it look as designed.

PromotionCard wraps its content in a Column with the size, clickable, padding and rounded bg0 background modifiers, plus top arrangement and start alignment. The Coil-loaded backgroundCategy image (or the local icon shown when stateError flips) is one child, and the text is another. A Column places them in sequence, so they cannot overlap the way a card with a background picture needs. Within 145.dp, the stacked children probably get pushed down or clipped. Switching the container to a Box makes the children overlay each other. I keep the modifier chain exactly as it is, because its order is deliberate: the tappable padded margin and the transparent gaps depend on it.

Box has no verticalArrangement or horizontalAlignment. The closest equivalent is contentAlignment = Alignment.TopStart, which keeps the anchor the Column had. Children that need a different position, such as text at the bottom, will probably need their own align modifiers inside the Box scope, so the child blocks still need a look. A screenshot or UI test should pin down that the text renders over the image, both when the image loads and in the error fallback, and that taps on the padded margin still register.